The paid leave request screen's view contract is hard to work with because its method names do not say what they do. The presenter calls setDateEnabled(true) to show a "no balance" alert and showToggles(...) to drive loading and retry. showAmounts and showRange take a leading boolean called "visible" that actually carries whether the worker is a temp worker. The day type is an unclear b_2, and the per-day map uses CalendarOptions while the presenter works with UIDayInfo. I want every method and parameter named for what the screen actually shows, so the presenter reads correctly. The sibling paid leave screen should get the same treatment.

PaidLeaveRequestView is a Java interface that PaidLeaveRequestPresenter drives. Its names are generic setters and "show" verbs. Reading the presenter shows they don't match behaviour. In paidLeaveCountersSuccess, setDateEnabled(true) runs when showAlertBalance is true, and setLoadingVisible(true) runs otherwise. So those two are really the no-balance alert and the indication. setButtonsState(!isRequired, isEligible) is a maintenance/input configuration, not button state. showToggles(false, true, showAlertBalance) in the error path is loading, retry and the balance alert together. showAmounts receives isTempWorker as its first argument but calls it "visible". Anyone editing the view implementation against these names will wire the wrong widgets.

The types are a second problem. Day parameters use com.prolificinteractive.materialcalendarview.b_2, a name that tells the reader nothing. The presenter builds days through Utils.simpleDateToCalendarDay, which probably yields CalendarDay. showDayTotals takes Map<SimpleDate, CalendarOptions>, yet the presenter already imports UIDayInfo, and the sibling PaidLeaveView is moving to UIDayInfo too. I'll switch the contract to CalendarDay and UIDayInfo. The UIDayInfo part needs a check that nothing still builds CalendarOptions for this screen.

I'm keeping every signature's arity and order and only changing names and those two types. I could document the existing names instead, but the comments would keep fighting names like setDateEnabled. I could also split methods into finer calls, but that changes call counts in the presenter and in any mock-based tests, for no gain here. The mapping is one-to-one. hideProgress becomes showDialogSuccess, setHours becomes prepareValid(daysCount), showRange becomes showDialogConfirm(isTempWorker, …, daysCount), showValidation becomes toggleCustomErrorView(showError, showRetry, errorMessage), and so on. showDayUpdate and showDaySlot become showStartDate and showEndDate, with the boolean named isTempWorker. The existing Javadoc stays. The comment above toggleCustomErrorView still talks about "valid and visible" flags, so it needs a look afterwards.

The calls have to move with the interface. In the presenter, each call is renamed in place with unchanged arguments. The view implementation, probably an activity or fragment, must rename its overrides, and an override left under an old name won't compile. PaidLeaveView and PaidLeavePresenter get the same treatment: toggleLoading, prepareDigitalConfig, toggleEmptyContentMessage, toggleApiExceptionMessage, togglePaidLeaveBalanceError, toggleCandidateMessage. While I'm in the presenters I also fix two smaller things. The error handler calls Timber.b(e), and it's unclear what that does; Timber.e(e) is what an error path should log with. The accessor's isCdi becomes isCDI, and its definition and any other readers need updating. DayState drops out of the request presenter's imports and UILeaveStatus comes in, so I should check what else still uses DayState.

The edge cases are the boolean-heavy methods, where a swapped argument compiles fine. In toggleLoading(showLoading, showRetry, showAlertBalance), the success path passes (false, false, showAlertBalance) and the error path passes (false, true, showAlertBalance). In toggleCalendarLoading(showLoading, showRetry), the order of the two flags matters. In prepareDigitalConfig(showMaintenance, showInput), the presenter passes !isRequired first. I'll confirm each implementation binds the parameter to the widget its name describes, not to whatever the old generic name suggested.

Tests should pin the presenter-to-view contract with a mocked view. On counters success with showAlertBalance true, toggleAlertNoBalance(true) is called and toggleIndication is not. With it false, the reverse. prepareValid(0.0) is called. toggleLoading(false, false, showAlertBalance) is called. When currentSimpleDate is set, changeCalendarDate gets the converted CalendarDay. On error, toggleLoading(false, true, …) is called, then toggleAlertNoBalance(false) and toggleIndication(false). prepareBalance receives isTempWorker and the three balance amounts in order. On PaidLeavePresenter, an EmptyContentException in read-only mode should reach toggleEmptyContentMessage(true).